Several shared helpers were reworked: the base activity's keyboard hiding, the commodity and selection adapters, and the remote-control cache. Their callers no longer compile. Screens such as the commodity list should build again and behave exactly as before, including stock visibility, select mode and hiding the keyboard on search.

In the commodity list screen, setup calls setShowStock and setSelectMode on CommodityAdapter. Stock shows only when the screen is neither the my-commodity view nor select mode. Tapping search reloads the list and calls hideSoftBroad(this@CommodityListActivity) with the activity passed in. The shared declarations have changed shape. The adapter's flags are now probably Kotlin properties, isShowStock and isSelectMode, so the setter calls should become property assignments. hideSoftBroad now takes no argument, probably because it acts on the current activity itself. Keeping the old calls through wrappers would only keep dead API alive, so I update the callers instead.

The boolean logic must stay the same: stock is shown only when both flags are false. Other callers need the same treatment. BindingQrCodeActivity calls hideSoftBroad. The dialogs use getSelectSomething() and isSelect, and the SelectButtonAdapter constructor call drops its named arguments. RemoteControlCache.openControl becomes a property. More callers probably still need a look. A test should check that stock is shown only in the plain list, that select mode reaches the adapter, and that searching hides the keyboard.